The text-scan detail screen's layout has been reworked and its views now carry different IDs, but the detail fragment still refers to the old ones. The generated binding no longer exposes those names, so the module doesn't build and the screen can't be used. The fragment needs to work against the current layout and behave exactly as before. That covers back navigation, the image pager and page indicator, original-image compare, adding pages, copy, export and translate, re-recognition, text editing, the scanning animation with cancel, and the multi-select mode with select-all and its action button. No behaviour should change.

The detail fragment does all of its view work through the generated `ExamFragmentTextScanDetlBinding`. It wires click listeners, toggles visibility between the normal and selection modes, and writes text into the title, the page indicator, the OCR text area and the selection action button. The layout behind that binding is probably what changed. Its IDs now follow a different naming scheme, some `textScanDetail…` and some `textScanFragList…` or `textScanFragDetl…`. Every old property name the fragment uses, such as `textScanDetailBackView`, `textScanDetailSelectListView` and `textScanDetailIndicatorView`, no longer resolves.

I could rename the IDs in the XML back to the old names, but the new layout is probably shared in structure with the list screen. The `textScanFragList…` names suggest that, and reverting would fight that scheme. Adding aliases or wrapper properties in the fragment would leave two vocabularies for the same views. So I'll point the fragment at the new binding properties one for one and leave the logic alone.

The mapping follows what each view does. The back button becomes `textScanDetailTitleBack`. The selection grid becomes `textScanFragListRecyclerView`, which still gets a two-column `GridLayoutManager` and `mListAdapter`. Select-all becomes `textScanFragListSelectAll`. The selection-mode action button becomes `textScanFragListSelectShare`, even though it still shows "翻译", "复制文字" or "导出Word" depending on `mCurrentOperatorMode`. Why it carries a share name is unclear to me, but the behaviour must stay. The proofread toggle becomes `textScanDetailCompareView`, supplement becomes `textScanDetailAddView`, and recognize becomes `textScanDetailRetryView`. Copy, export and translate become the `textScanDetailTools…` trio. The OCR text view becomes `textScanDetailShowView`, and cancel-scan becomes `textScanDetailScanningCancel`. For the containers, the action and scanning layouts map to `textScanDetailTextContainer` and `textScanDetailScanningView`. The indicator maps to `textScanDetailPageView`. The bottom bars map to `textScanFragDetlNormalModeContainer` and `textScanFragDetlSelectModeContainer`, and the main area maps to `textScanFragNormalContainer`. `textScanDetailTitleView`, `textScanDetailMoreView` and `textScanDetailViewPager` keep their names, so those references stay as they are.

Types matter here. The code assigns `.text` on the compare view, page view, show view, select-all and select-share properties, so those new IDs must still be TextView subclasses, and the recycler ID must be a RecyclerView. I still need to check the layout for that. The pairs that flip together also need both names updated consistently. That means `showScanningAnimation` and `hideScanningAnimation`, which toggle two containers, and `changeCurrentDetailToSelectionMode` and `restoreCurrentDetailToSelectionMode`, which toggle the same four containers plus the indicator, title, add and more views in opposite directions. If I miss one side, a stale container stays visible after switching modes. The OCR text is read from and written to the same view in the click handler, in the edit result path and in the page refresh. All three must use `textScanDetailShowView`, or edits won't show up.

Nothing outside this fragment should need touching for these references. I still need to grep the module for any other use of the old IDs, for example in other fragments inflating the same layout or in styles and tests that look views up by ID.

For verification, the first bar is that the module compiles. Beyond that, a UI test should cover a few things. Entering copy, export or translate puts the screen into selection mode with the grid and the select-mode bar visible and the normal container hidden, and back restores the opposite. Select-all toggles its label between "全选" and "取消全选" and updates "已选择N项". The compare button flips between "原图校对" and "关闭原图" while the pager shows and hides. With more than one image, the page indicator shows "index/count", and with one image the document name appears in the title instead.